Going home resets the current tab's title to a separately typed "Yeni sekme" string. That can drift from the default title a fresh tab gets. The home-tab title should always match a new tab's default. Also, the close-all confirmation carries an unused completion callback that should go.

In goHome the current tab is cleared with an empty url and a hard-coded "Yeni sekme" title. A new tab's default title is probably defined on BrowserTab itself. Keeping two copies of that literal means a rename in one place leaves home-page tabs labelled differently from newly opened ones. Reading BrowserTab().title ties the reset to that single default. Building a throwaway BrowserTab just to read its title is slightly wasteful but cheap. It also avoids adding a new constant elsewhere. I still need to check that BrowserTab's constructor has no side effects and that its default title really is the intended label.

closeAll takes a `done` callback that it invokes after resetTabs. I plan to drop it and have the confirm action only call resetTabs, so every caller must already use the no-argument form; I'll confirm that before removing it. A test should check that after goHome the current tab's title equals a fresh BrowserTab's title, and that confirming closeAll leaves exactly one tab open.